Robolectric tests interfere with each other. The app's settings and database singletons outlive a test and keep the previous test's context, so later tests see stale state or a dead context. Each test should start as clean as a fresh app process on a phone.

In TestHost, the setup that returns the stub server's base URL sets the system properties for the base URLs and the thought image URL, then sets java.vm.name to "Dalvik". It never touches app state. SharedPrefMain and DBHelper each probably cache themselves in a static mInstance that holds the Context from the first test that built them. Robolectric gives each test a new application, but statics in the same classloader live on. So a later test gets a singleton tied to an old, torn-down context, and probably to its preferences and database. On a device each launch is a new process, so this never happens there.

Adding a reset method to each class would change production code only for tests. I'll clear mInstance by reflection from the test host, next to the other per-test setup. If a class renames or drops the field, a ReflectiveOperationException is rethrown as IllegalStateException so the break is loud. A test should run two cases in a row and check that the second gets fresh singletons built on its own context.